The product detail mapping no longer builds against the current shared code. The extension that turns action responses into app actions now lives in another package. Several models it fills have different parameter or property names: the general Product, the delayed-payment info and the variants response. The product detail screen, the variants banner and the partner voucher promo should compile again. Each response field should still land in the same place: the upsell/cross-sell flag, the image, both delayed-payment prices, and the variant list.

Today this file imports toData from the old action package. It builds the general Product with a showUpsellDialog argument. It fills ProductDelayedPaymentInfo through showUpsellDialog, imageUrl, priceWithVat and priceWithVatToPay. It reads productVariantsInfo?.productVariants when no variants banner is present. None of those names line up with the shared code any more. The extension now sits in app.action2, and the models expect showCrossSell, shouldShowCrossSell, imgUrl, pricePayNow, pricePayLater and a capitalised ProductVariants. The variant and promo mappers also have stale imports, so they need the same fix. The variant mapper also has to read the capitalised Id, ImageUrl, IsSelected and Name. Why those names are capitalised is unclear, but they are what the response now exposes.

I could add old-name aliases or deprecated forwarding properties in the shared models. That would keep two names for one thing alive, so I would rather update every call site to the current names. The Info interface has also made title, imgUrl, the colours and actions nullable. I still need to look at its implementers and consumers, because they probably need null handling.

The mapping itself must stay the same. response.showUpsellDialog feeds both cross-sell flags. delayedPaymentPriceWithVat becomes the pay-now price, and delayedPaymentRemainingPriceWithVat the pay-later price. Variants stay filtered by takeIf on productVariants == null and fall back to orEmpty. A test should map a sample response and check each renamed field keeps its source value. It should also check the variant list is empty whenever a banner is present or the variants info is missing.